The home screen activity uses confusing or misspelled names. The method that fetches the latest version string is called `getbumen`, as if it fetched departments. The method that shows the update prompt is called `getngupdate`. The download-in-progress flag is `isDownlaode`. The layout-param locals in the bottom navigation tweak have cryptic names such as `whc`, `Ltab`, `ft`, `iba` and `ink`. This makes the update flow and the tab-layout code hard to read and maintain. Clean up the naming so each name says what it does, and keep runtime behaviour exactly as it is.

Right now `onResume` calls `getbumen()`. That method issues an `OkHttp.get` to the version config key and compares the server message to the installed `versionName` from `PackageManager`. When they differ it calls `getngupdate`, which builds the `AlertDialog` prompt. The download path in `onRequestPermissionsResult` for request code 123 checks `isDownlaode` to avoid starting a second download. Every piece works, but none of the names tell a reader that. `getbumen` reads like "get department", which points away from its real job. `getngupdate` is unclear. `isDownlaode` is a typo. Anyone tracing why a dialog pops up on resume has to read the method bodies to work it out.

I plan a pure rename. `getbumen` becomes `getVersion`, since the javadoc already says it fetches version info. `getngupdate` becomes `showUpdateDialog`, because all it does is build and show the builder. `isDownlaode` becomes `isDownloading`, which matches how the permission branch uses it: it gets set to true right after `downloadApk(msgUrl)` starts. I considered larger restructuring, such as splitting the comparison out of the callback or renaming `htttpfanhui` and the `xinbanben` parameter. I'm leaving those for now to keep the change focused and low-risk.

In `setIconItemMargin`, the reflection-based tab layout uses throwaway local names, so I'll name each by its target. `whc` becomes `containerParams` for the bar's first child. `Ltab` becomes `tabParams` for each tab's weighted params. `ft` becomes `backgroundParams` for the `fixed_bottom_navigation_container` frame. `iba` becomes `iconContainerParams` and `ink` becomes `iconParams`. The values stay as they are: the 1.6f and 1.5f multipliers, `paddingBottom / 2`, the gravities, and the 12dp horizontal padding. `dip2px` can return its expression directly instead of going through a temporary `px`. The rounding is unchanged and the 四舍五入 comment stays.

`getVersion` is public, so I need to check whether anything outside this activity calls `getbumen`; `isDownloading` is a private field. `getngupdate` is private, so only callers in this file matter. I should also search layouts, reflection strings and any manifest or config for the old method names. That is unlikely, but reflection is already used in this class. Inside the file, every call site and reference has to move together: the `onResume` call, the call from the version callback, and the read and the write of the flag in the permission result.

I also need to watch for name clashes. `getVersion` is a plain name, and it could collide with something declared in `Base2Activity` or an Android superclass. If it does, it could accidentally override or shadow it, so I need to check the hierarchy. The new local names inside the loop are scoped per iteration and shouldn't collide with `mTabContainer`, `mTabView` or the other locals.

For verification, behaviour must be identical. Resuming the activity still triggers the version request. A mismatched version still shows the update dialog, and a matching one shows nothing. Granting permission still starts exactly one download, and a second grant while one is running still shows the "正在下载" toast. The bottom bar tabs should still lay out with equal weights and the same icon sizes and margins. A build plus a manual pass over these paths is the main check, since there is probably no unit coverage for this activity.